A practice-chapter link opened on the dashboard, and the other places that open one chapter's practice, do not land on that chapter's practice screen. They should open the chapter screen on its practice tab, so links and in-app shortcuts reach the chapter's questions.

This file, probably the dashboard activity given its fragment imports, resolves PracticeActivity from the ui.activities.practice package. That is what the practice-chapter link launches, handing over a "chapter" extra. That class probably does not turn a chapter into the chapter screen's practice view, so the link goes nowhere useful. The chapter screen already knows how to show a chapter's practice from a ChapterPageBundle. So I plan a small activity in the practise package. It reads the "chapter" extra, builds the bundle with the chapter id, defaultScreen "practice", singleScreen 1 and the chapter name, starts ChapterActivity and finishes. Every caller then only needs its import switched, not its intent-building rewritten. The two other callers need the same import swap.

If the extra is missing, the activity should just finish. A link's "question_id" cannot be honoured, because the chapter practice bundles take no starting question, so it is ignored. The test should open the dashboard with a link naming an exam, a chapter and a question. It should see the new activity started, run it, and check that the ChapterActivity it starts shows the linked chapter, "Fundamental Rights".